Several places across the app call `AppUtils.openFair` with a bare `-1` (or `-1L`) to mean "no specific item to open". Several also post handler callbacks with a literal 500 ms delay. These magic numbers are repeated, and their meaning is not obvious at the call site. Replace them with shared, named values so the meaning is clear and each can be changed in one place. Runtime behaviour should stay exactly the same.

In this activity there are three paths that reopen a fair: an already-opened fair when the user picks it, the callback after a demo finishes downloading, and the demo shortcut when the demo fair was opened before. Each one calls `AppUtils.openFair(this, id, -1)`. The splash screen does the same with `-1L`, so the literal is even spelled inconsistently. The third argument is probably an optional target ID where the sentinel means "nothing specific". Elsewhere, the checkin screens and the popup helper hard-code 500 for handler delays. The popup's comment explains that the delay lets the slide-down animation finish before the next screen opens.

I'm adding both values to the existing `AppConst` utility class rather than declaring local constants in each class, because these values are shared app-wide and AppConst is already in the utils package. The ID constant must keep the value -1 and be typed so that it fits the `openFair` parameter, which the `-1L` call suggests is a long. The delay constant must stay 500 ms. This file only needs the import and the three call-site swaps. Splash, checkins, BaseActivity and the popup helper need the same kind of swaps. The constant is named `EMPYT_ID`, with an odd spelling that is probably worth a look. A useful test would assert that the constants equal -1 and 500, and that opening an existing fair still passes the sentinel.